The promo (action) button always opens the selected offerwall, even when the server has turned promos on. When promos are enabled in the app config, the button should open the server's current promo offer. If promos are off, or there is no offer, it should fall back to the offerwall.

Today onPromoClickInternal in BaseFragment just calls offerProviderManager().showOfferWall(requireActivity()). The server's promo flag and a promo offer are never consulted. PromoActivity already exists and takes an offer through createIntent. So what's missing is the decision at click time. I'll check AppConfigStore.isPromoEnabled first, and if it's off, return straight to the offerwall. If it's on, I'll fetch the offer through loadData with a new Network.getPromoOffer. That call is backed by a GET on offers/promo in ApiService. Like completeTrackedPromo, it yields null on a failed status, an empty body or an exception.

Either way a null must not leave the button dead, so null falls back to the offerwall too. That covers three cases: promos off, a server error, and no current promo.

Tests should switch promoEnabled on at the server, then bring the app to the foreground so the config reloads. A click on actionButton should then start PromoActivity. The flag needs resetting afterwards.